Children cached in the local table come back without their picture, and Child also carries a `standard` value that is only set from that table and never read. Each cached child should keep its logo, and Child should hold the standard only once, as `standardName`.

Today Child has a private `standard` field with no JSON mapping, only a setter and no getter. The comment says it is set only from the local table, and the only place it is read is in `toString`. The standard name already lives in `standardName`, which comes from the JSON and is stored in COLUMN_NAME_STANDARDNAME. So `standard` duplicates it with nothing reading it. I could add a getter instead, but that leaves two names for one value that can drift apart. Dropping the field, its setter and its `toString` entry is cleaner.

Any remaining `setStandard` callers, probably in the TPContract reader, need a look and have to go or switch to `setStandardName`. In the same pass, TPContract stores `getLogo()` in COLUMN_NAME_PICTURE and adds that column to the projection, so the reader can restore the logo. A test should write children to the local table, read them back, and check that `logo` and `standardName` survive and stay per child.